When the primary external volume is unavailable, `getExternalFilesDirs(null)` returns a null first entry. Today `getStorageFreeSpace` and `initStoragePaths` then crash with a NullPointerException. Instead, free space should come back as 0 and no storage path preference should be saved. Separately, the helper that creates a directory for a given path fails when parent folders are missing. It should create the whole path.

In `getStorageFreeSpace` I take `paths[0].getPath()` as the default storage path without checking for null. Entry 0 is null while the primary volume is unavailable, so the method throws even when a saved preference would have replaced that default. I'll fall back to an empty string when entry 0 is null, so a saved `storagePathKey` still wins. With no preference, the rest of the method should report 0 for an empty path. That probably holds, but the code after the lookup still needs a look. In `initStoragePaths` I only return early when a second volume exists. Otherwise I go on to save defaults that presumably come from entry 0. I'll also return early when `paths[0]` is null, so nothing gets written and earlier values or the callers' defaults stay in effect. The existing comment needs the same extension.

The directory helper calls `mkdir`, which creates only the last path segment. I'll switch it to `mkdirs` so missing parents are created too. Its boolean result is still not checked, and I'll update the comment to say so.

A test should wrap the app context so `getExternalFilesDirs` returns a single null entry, with cleared `APPINFO` preferences. It should then assert that free space is 0, and that after `initStoragePaths` the storage path preference is still absent.